The country checks such as isCanada, isUSA and isUSAorVIUSA compare against bare ID strings like "39", "233" and "241", even though the class already declares named ID constants. The same value lives in two places and the checks are hard to read. They should use the named IDs and behave exactly as they do now.

Today isCanada, isUSA and isUSAorVIUSA each call StringsKt.equals with ignoreCase false against literals that repeat CANADA_ID ("39") and USA_ID ("233"). If one of those constants were ever corrected, the checks would quietly disagree with it. I'll point the comparisons at CANADA_ID and USA_ID. For the Virgin Islands branch I'll use VI_USA_ID. I still need to check that it is declared with the value "241"; if it isn't, I declare it next to the others. The values stay the same and the null-safe country?.id handling stays as it is, so a null country or null id still gives false.

While in this class, I'll drop the explicit (DefaultConstructorMarker) cast on the null passed to the Companion constructor. The cast adds nothing to the call. I'll make the same cleanup in Passenger so the two classes match. I don't expect any change in behaviour. A test should pin down that "39", "233" and "241" still match their checks, and that a null country, a null id and some other ID such as MEXICO_ID all return false.